The dashboard journey tests each reach the drawer's menu and the current destination's arguments by their own routes. Some go through the dashboard session helper, some repeat the full view or nav-controller lookup inline, and one test keeps a private copy. I want one shared place for these lookups so the tests read alike and each lookup lives in one spot.

Right now DashboardSession has a menu function that finds the ExpandableListView by R.id.expandableListView and returns its adapter. The top-level openDashboard and clickMenu helpers repeat that same lookup inline. OptLeadTest also waits on DashboardSession.menu even though openDashboard already waits for the menu to have groups. Arguments are read two ways: LeadsTest has a private args helper, and DashboardTest chains currentBackStackEntry!!.arguments!! by hand. Since openDashboard and clickMenu already sit next to dest, the menu lookup belongs there too, and DashboardSession keeps only the drawer slide, texts and dialogs. That lets me drop the ExpandableListView import and the menu mention from its doc comment.

Callers must switch their imports from DashboardSession.menu to the top-level menu. OptLeadTest can lose its redundant wait, and CloseAccountTest can use dest instead of its inline nav lookups. Behaviour should not change. The existing tests are the check: they should still compile against the new imports and pass as before.